The QR scanner screen shows the back camera's preview but never reads a code from it. Pointing the camera at a QR code does nothing, so the links a user is meant to open by scanning never open. The scanner should read the preview as it runs. When it finds a readable QR code, it should pass what the code holds to the existing handling, which opens the matching screen and closes the scanner. Frames without a code should simply be skipped until one turns up.

Today MipcaActivityCapture opens the back camera and sets the preview display on the SurfaceHolder. It rotates the display by 90 degrees and starts the preview. Nothing ever looks at the frames, so handleDecode, which routes the text through the deep-link rules and finishes the activity, is never reached from a real scan. The class comment even promises that a code's content is handed on, but the camera side never produces one.

The missing piece is a frame reader. The project probably already has zxing available, and I'll confirm the dependency before relying on it. Its QRCodeReader with a HybridBinarizer over a PlanarYUVLuminanceSource fits, because preview frames default to NV21 and their first width × height bytes are the luminance plane. That means I can feed the raw frame with the preview size from the camera parameters and no cropping or conversion.

I'll register the callback with camera.setPreviewCallback just before startPreview. A plain per-frame callback is simpler than a one-shot scheme: when a frame has no code, zxing throws, and I just catch it and wait for the next frame. On success I must stop further frames before routing. Otherwise a second frame could decode the same code and open the target twice. So I release the camera first, and then call handleDecode. releaseCamera itself must clear the preview callback before stopping and releasing, so that no late frame arrives on a released Camera, whichever path calls it. Decoding runs on the callback thread, which is probably the main thread here since the camera is opened from surface callbacks. That is acceptable for a small scanner.

A test should hand the activity a frame that holds a QR code produced by zxing's writer for a deep link. It should then check that the matching screen is started and the scanner finishes. The deep-link tests' setup is probably being widened so that this scanner path can run alongside the other deep-link cases.